The residence document sub-categories screen cannot navigate to the documents screen the usual way: its Directions class has an empty companion, so the conventional `actionResidenceDocumentSubCategoriesFragmentToResidenceDocumentsFragment(...)` call that navigation code expects does not exist. Callers need it to open a subcategory's documents.

Right now `ResidenceDocumentSubCategoriesFragmentDirections` only declares the `ActionResidenceDocumentSubCategoriesFragmentToResidenceDocumentsFragment` action class, which carries propertyCode, subcategory, documents, ownedPropertyId and documentType. Its companion is empty, so there is no static-style factory returning `NavDirections`. The sibling Directions classes (categories, meet-the-team, facilities, arrival checklist) have the same gap and get matching factories together with this one, so the fix should follow one shape everywhere rather than having call sites build the action classes directly.

I'll give the companion a function taking propertyCode, subcategory and a nullable `Array<ResiDocument>?` and returning the action typed as `NavDirections`. It passes only those three, so ownedPropertyId and documentType probably take their defaults; I need to confirm those defaults exist and suit this path. A null documents array must still be accepted. A test should check that the factory yields an action whose fields match its inputs, including null documents, and that the unpassed fields keep their default values.